Several test method names carry short codes such as A11, A12, B6 or E5 in the middle, for example bindPhoneA11SendsTheNumber…. These codes tell a reader nothing. The names should read as plain descriptions of behaviour, so failures and reports make sense to anyone.

In this class, two test names have a code embedded in the middle: bindPhoneA11SendsTheNumberPasswordAndSmsCodeWhenTheAppSentOne and changeOrUnbindPhoneA12SendsTheSmsCodeOrElseTheFirebaseProof. The same pattern runs through the other test classes, with codes like B1 through B16, A13, E5 and E6. The codes probably map to some outside checklist, but nothing in the code explains them. They clutter the sentence-style names that describe what each test checks. I'll drop the code and keep the rest of each name as it is. That keeps the wording descriptive and keeps the fix small. I'm not moving the codes into comments or annotations, because nothing in the tests refers to them.

Only the method names change. The bodies, the server answers and the assertions stay the same, so behaviour is identical. Renaming a JUnit method affects nothing except how it is reported. I still need to check that no build filter or script selects tests by the old names.